The config store's public methods carry single-letter names (i, j, k, n, o), and AdManager's hook for re-enabling the "sa" network is called g. Call sites such as the ad-config helper and the test read as noise, with no hint of what each call does. Rename these methods to descriptive names so the code can be read and maintained without guessing.

AppConfigStore offers a synchronized lazy singleton accessor, a getter returning the mutable ad-network list, a null check on that list, a setter for the list, and a method that stores the ad-unit ids of every network. All of these have one-letter names. The javadoc already says what each does, so the new names follow it: getInstance, getAdTypes, hasAdTypes, setAdTypes and setAdIds. I am renaming only. Bodies, synchronization and signatures stay as they are. The long parameter list of setAdIds only gets re-indented to line up under the new name. I considered wrapping the list to stop callers mutating it. That would break handleDisableSa, which removes "sa" from it in place, and the javadoc documents the in-place change. So that stays.

These are public, so every caller has to be updated in the same change. In AdConfigHelper that means handleDisableSa, saveAdList and the call that stores ad ids. AdsTest's assertion on the kept list also needs updating. AdManager.g gets the same treatment and becomes enableSa, since its comment says it re-enables "sa". I should still search the project for any other callers of the old names. The existing test, which checks that disable_sa drops "sa" and leaves ["am", "fb"], is enough to confirm the behaviour is unchanged.